The long-press copy listener for info rows still relies on the old helper package and on the old item field and helper method names. The shared string helper and the row item model are being reorganized, so this listener needs to follow them. Long-pressing a row should keep copying that row's text and showing the "copied" toast with the row title.

Today CopyLongClickListener2 imports StringHelper from app.common. On a long press it copies adapter.items.get(position).desc to the clipboard under the fixed "Text Label" clip label. It builds the toast by calling StringHelper.appendString with R.string.copied and a " " separator, then appends the item title. The helper is moving to app.utils, and its method is becoming appendResString. The item's description field is probably being renamed to value. Once those land, this file stops compiling unless it follows.

I'm keeping this to a rename. The clip label, the toast text and the return value that consumes the long press all stay as they are. I still need to check the other callers of appendString and the other readers of desc elsewhere, since they probably need the same update. A test should long-press a row and confirm two things: the clipboard holds that row's value, and the toast reads the copied string, a space, then the title.